The update helper class carries syntactic noise that makes it harder to read than it needs to be. getInstance repeats the class name on every access to its own static field. In download, simple assignments are wrapped in redundant parentheses, and the small-icon fallback is written as a fully parenthesised ternary. I want this code tidied so it reads plainly. Behaviour must not change: the same icon fallback, configuration and download path, and the same returned id.

The helper class itself is fine. getInstance lazily creates the single AppUpdateUtils, but it refers to its own static s_instance as AppUpdateUtils.s_instance. In download, the smallIcon fallback to R.mipmap.ic_launcher is written with each operand in its own parentheses. workBuild.configuration and workBuild.downloadPath are also assigned parenthesised expressions. None of this changes meaning. It is clutter of the same kind as the small cleanups going into MainActivity, which loses an unused local, and AdCodes, which loses an unused import and a temporary collection. This cleanup belongs with those.

I will only strip the qualification and the parentheses, and leave the structure alone. I could make the singleton thread-safe or restructure download, but that would change semantics and belongs in a separate task. Because this is a pure cleanup, I have to keep evaluation identical. The ternary stays `smallIcon != 0 ? smallIcon : R.mipmap.ic_launcher`, and `!=` binds tighter than `?:`, so the meaning is unchanged. String concatenation of the external storage directory with "/AppUpdate" is likewise unaffected by dropping the outer parentheses. There are no callers to update. A test, if one exists, should check that a zero icon still falls back to the launcher icon, that a nonzero icon passes through unchanged, and that getInstance returns the same object on repeated calls.